The Premium floater ad class keeps the floater listener and the shown and hidden callbacks in fields that nothing ever reads, because this build has no floater network. Clean this up so the class holds no dead state and its documentation says plainly that these callbacks never fire.

Right now Premium stores whatever is passed to setFloaterListener, setAdShownCallback and setAdHiddenCallback in the fields floaterListener, shownCallback and hiddenCallback. A load only reports failure, and showAd says nothing will be shown, so those fields are written and never read. Deleting the fields would not force me to change the setters' signatures or remove them, and callers elsewhere still call them. I'd rather keep the public setters as empty methods so every caller still compiles and behaves the same. I'll also add a sentence to the class doc saying the floater listener and the shown and hidden callbacks are never called. loadFailedCallback stays, because the failing load probably reports through it.

The legacy AdManager has the same pattern and gets the same treatment, with its unused settings fields dropped and its setters turned into no-ops. A test should check two things. First, calling the three setters, including with null, raises nothing. Second, loadAd still reports failure through the load-failed path.